The bet slip preview popup is built around classes named TalviLor (the view model, its compose use case, the fragment), and that name is unclear to anyone reading the code. One of the view model variants already takes a ComposeBetSlipPreviewUseCase while still being called TalviLorViewModel. Rename the preview's classes and members to say what they are, a bet slip preview, and keep the view model registry, bindings and fragment compiling and behaving exactly as before.

Today the registry maps talvilor.TalviLorViewModel to a factory. That factory builds the view model with a talvilor.ComposeTalviLorUseCase, wired to the betting graph's jalveDorDataSource and akoStakeDataSource, a fresh currentbet.CurrentBetSelector, and appGraph.dispatcherSet. The view model collects the use case's flow. A null bet or an upstream error fires a close event, and the fragment answers by hiding the popup. Nothing about this is broken. The problem is the name: TalviLor says nothing about the feature, and one view model already mixes the old name with a use case typed ComposeBetSlipPreviewUseCase.

I'm treating this as a pure rename to BetSlipPreview across the view model, the use case, the fragment, and private members such as the state flow, loadTalviLor, and closeTalviLor. I'm keeping the talvilor package so the move stays small and imports only change on the class name. Renaming the package would touch more files for little gain.

The registry entry has to change in both places: the class key and the constructor call. The constructor parameter name also changes to composeBetSlipPreviewUseCase, and since the call uses a named argument, a missed spot fails to compile instead of failing quietly. Because the map is keyed by a class literal, a stale key would fail to compile as well, instead of showing up at runtime as a missing factory. The data-binding Java classes need their field type, setVariable cast and setViewModel signature updated too, and any layout XML that declares the viewModel variable type probably needs a look as well. A test should resolve BetSlipPreviewViewModel through the registry and check that a null bet from the use case still emits a close event.